The user info screen breaks after the activity is re-created, for example after rotation or process restore. The basic-info fragment gets attached a second time on top of the copy the system already restored. That leaves duplicate, overlapping instances in the container. It should appear exactly once whether the activity starts fresh or is restored.

In onCreate, UserInfoActivity builds mFragments and unconditionally commits a transaction. That transaction adds mFragments.get(0) to R.id.info_user_container under the tag "tag_frag_basic_info". On re-creation the support FragmentManager has already restored the previously attached fragment into that container. The unconditional add then stacks a second BasicInfoFragment beside it. The cause is simply that the add ignores savedInstanceState. So I'll guard the transaction and commit it only when savedInstanceState is null, and update the comment to say why.

An alternative is to look up "tag_frag_basic_info" with findFragmentByTag and add only if it's missing. The null check is the conventional idiom, though, and covers the same case. There is a catch. After restore, mFragments.get(0) is a fresh, unattached instance, not the restored one. Any code that switches fragments through mFragments, or that talks to the basic-info fragment through that list, probably needs a look. It may need to fetch the restored fragment by tag instead. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.